When the app launcher opens a screen and prints what it shows, the reading screen comes out nearly empty. The book text is drawn on a canvas, not held in views, so it never appears in the output. The printout should also list the current page's chapter sort, page type and text lines, so one can see what the reader actually displays.

Right now the launcher prints "Screen <name> shows:" and then walks the activity's decor view with print, which only finds view text. ReadingActivity paints its page through a PageLoader onto a page view, so the chapter title and paragraphs never reach the printout. I want to special-case ReadingActivity after the view dump and before server.stop(). The activity has no public getter, so I'll read its package-private pageLoader field by reflection, which is how the new reader test base reaches it too. From that field I take getCurrentPage() and print getChapterSort(), getType() and each Line's text, indented.

The current page can still be null if the chapter hasn't loaded yet. In that case I print "-" in place of the chapter and skip the lines rather than throw. Reflection can throw checked exceptions, so the enclosing method probably needs to declare or already declares them, and I still need to check that. I also need imports for PageLoader, Line, TxtPage and ReadingActivity. The tests should confirm the first chapter's title line, an indented paragraph, and a locked chapter with type 1 showing only its title.